The site-management presenters run their requests through PdaApplication.execute2 and take the site number and login user from getSiteNo2 and getLoginUser2. Other parts of the app use PdaApplication.execute, getSiteNo and getLoginUser. So OBD receipt, TU receipt, order commit, order-number scan, donation collection and pack/PLU printing each rely on a second copy of the same session state and executor. That copy can drift from the primary one. Every presenter should send requests with the same site number and login user as the rest of the app and run them on the same executor, so that no screen hits the server as a different site or user.

ObdReceiptPresenter builds two requests against function "10120": one looking up orders by the MerchCode extra, and one committing a shipment with makeOrgNo and shipmentId. Both pass getSiteNo2 and getLoginUser2 to SiteApi.request, both use a 180000 timeout, and both are submitted with PdaApplication.execute2. The class comment also names execute2. TuReceiptPresenter, CommitOrderPresenter, ScanOrderNoPresenter, DonationCollectionPresenter and PackPluPrintPresenter have the same shape. Some of them also put getSiteNo2 into the payload itself as orgNo.

The problem is the parallel set of "2" accessors. If the session values behind getSiteNo2 and getLoginUser2 are set or cleared at different times from getSiteNo and getLoginUser, these screens can send a stale or empty site or user. The duplicate execute2 also splits the background work in two. I can't yet say exactly how the two sets differ inside PdaApplication, and that needs a look before I go on.

I'll switch each call site to getSiteNo, getLoginUser and execute. The alternative would be to keep the "2" family and sync it with the primary values, but that keeps two sources of truth. Nothing in these presenters needs a separate executor or identity. I'll also update the class comment so it names execute. The request payloads, timeouts, runOnUiThread hand-off, EventBus typeFlag posting and Bugly reporting stay as they are.

One edge case: some presenters read getSiteNo2 at presenter-call time to build orgNo, not inside the task. That timing stays the same, only the source changes. Before dropping the "2" variants I also need to check the other callers, since more files change alongside these. A test should check that a request from these presenters carries the same site number and login user as getSiteNo and getLoginUser return. It should also check that the task goes to execute and that the MerchCode lookup result still reaches processOBDOrder on the UI thread.